The heart-rate profile no longer matches the channel interfaces it relies on. It calls control, mode, connection and callback methods that the channel types do not offer, so it cannot be built or used. Live heart rate from the band should work again: start realtime streaming, deliver readings to the listener, then stop.

Right now HeartRateProfile calls sendValue, setCallbacks and isConnected on measurementChannel, and setDataCallback on controlPointChannel. None of these are on the interfaces. ChannelManager offers init, deInit, sendDefault, sendByte and sendMode, which takes a mode and an operation, both of them byte-valued sealed objects (Manual or Realtime, then Close or Open). Channel offers isReady and registerCallback, which takes a ConnectionCallbacks.DataListener. I don't want to bring back the old names or add adapters. The cleanest fix is to call those methods directly: writeControl goes to sendByte, configure to sendMode, isConnected to controlPointChannel.isReady(), and the notifyHeartRate hook to registerCallback. I keep the short-circuit in init, so the listener is registered only once both channels initialise.

Because both Channel and Characteristic take ConnectionCallbacks.DataListener, notifyHeartRate probably has to match that listener's shape, and I need to check it. The controller test pins the behaviour down from start to finish. It expects true for the open event, then readings of 72 and 181 reaching the listener. On the control point it waits for two writes and expects the first to be 0x15,1,1 and the second 0x15,1,0, which means realtime on and then off.